Text-length, loading and toast helpers are spread across several utility classes, among them HelperUtils, CommonHelper and AppUtils, and callers import whichever one they happen to know. Everything should call one shared utility class, CommonUtils, so these helpers have a single home and are easier to find and maintain.

The phone watcher enables the send-captcha button only when the field is non-empty, HelperUtils.getTextLength of phoneInput equals exactly 11, and canSendCaptcha is true. Otherwise the button stays disabled. Other classes do the same length check through CommonHelper, and the loading dialog is reached through HelperUtils, while CommonUtils already carries showToast, showLoading and appendTwo. The underlying issue is duplication: several classes expose the same kind of helper. I am consolidating onto CommonUtils rather than HelperUtils because it is the class most callers already import.

In this file the behavior has to stay the same. The check is still non-empty, length exactly 11 and cooldown clear, so 10 or 12 characters keep the button off. It only works if CommonUtils.getTextLength measures text the same way the old helper did, and I still need to confirm that. The other callers, such as HotSpotActivity, ResearchJoinCallback and DownloadFolderAdapter, switch to CommonUtils too. A test should pin that 11 characters enable the button, 10 and 12 do not, and a pending cooldown keeps it disabled.